When a user belongs to a served unit whose company entry arrives without corp data, the first data pull after sign-in breaks. The code reads the relation code from the missing corp, the resulting exception clears the contacts, and the user is sent back to login. They never reach the main screen. Such an entry should not block anything. The pull should still store the colleagues from the other companies and go on to the main screen as usual, so these users can sign in and see their contacts.

In UpdatePersonalDataActivity.requestCompanyMembers, the query type comes from companyUserMessage.getCorp().getCorpAndCorpRelTypeEnums().getCode(). That call sits inside a try, and its comment elsewhere says any exception there clears contacts and returns to login. The success callback dereferences getCorp() again when it builds the CorpAndUserRelation key. A company entry with a null corp therefore throws before the request is sent, and the whole pull is lost over one incomplete entry. UpdateUserMessageDataActivity has the same pattern in both places, so it needs the same fix.

I don't want to drop such companies from comList up front. userOrder indexes comList and counts completed responses, and the chain only ends when it reaches comList.size(). Skipping entries would make me touch that bookkeeping. It is simpler to treat a missing corp like relation code 0 and keep the default type 3. The request still goes out, the response still advances userOrder, and the map entry is skipped when getCorp() is null, because its key needs the corp's relation code and canJoin. So a corp-less company is counted but adds nothing, just like an empty response.

The test signs in, appends a bare CompanyUserMessage with only id, corpId and form 1 to the saved user's corp users, and saves it. It then starts UpdatePersonalDataActivity and waits for the next started activity. It should assert that this activity is MainActivity, not a return to login, and that the colleague "u2" is stored as "李四". That shows the other companies' contacts still sync.